When a chat voice message fails to play (a bad source, an I/O error while loading it, or a playback error reported later), the chat adapter shows the error toast and resets its playing state. It drops its reference to the audio player, but the player itself is never shut down, so its native resources stay allocated. In some failure paths the setup code also keeps going after clearing the player and then tries to use it. Every failure should fully shut down the player and stop setup, so that repeated failures cannot exhaust audio resources or crash the chat screen.

The playback setup in the dispatcher works on the adapter's `mediaPlayer`, reached through `((ChatAdapter)((f) target).f)`. When something fails, it shows a toast, sets `playingPosition` to -1 and assigns `mediaPlayer = null`. The same steps appear in several places: two catch blocks around loading the source (one of them for `IOException`), a later fallback branch, the outer catch that prints `ex5`, and the non-14, non-15 case of `onError`. In none of them is the player released. An Android `MediaPlayer` holds native decoder and audio resources until `release()` is called. Dropping the Java reference leaves them held until finalization, and the platform only allows a limited number of live players. A user tapping broken voice notes over and over can use them up.

The two inner catch blocks have a second problem. After they null the field, control leaves the catch and reaches `setOnPreparedListener(new AudioPreparedListener(this))` and `setOnCompletionListener(...)` on that same field. That is a certain NullPointerException. The failure has already been reported to the user, so the right fix is to end the method in those catches. Wrapping the listener setup in a null check would also avoid the crash, but it hides the intent: nothing after a failed load should run.

I will call `release()` just before the field is cleared in every one of these paths, rather than `reset()` or `stop()`. `reset()` keeps the native player alive for reuse, and the adapter never reuses a failed player; it builds a new one next time. `stop()` is illegal in several error states. `release()` is allowed in any state, including the error state reached through `onError`, so it is the one call that is correct everywhere. I also update the comment in `onError` so it says the player is released, not just dropped.

The edge case that still needs a look is whether `mediaPlayer` can already be null when one of these paths runs. Examples are a second error callback after an earlier path cleared it, or a failure during construction before the field is set. If so, the new `release()` call would throw where the old code only assigned null. In the setup paths the field is probably assigned before anything that can throw, and `onError` probably only fires while a player exists, but I want to confirm this. If it is not certain, a null guard around the release is cheap. Other places in the adapter that swap or stop players may have the same leak, but they are outside this change.

A test should make loading the source throw `IOException` (a mocked player or an unreadable path) and check four things: `release()` is called exactly once, `playingPosition` is -1, the field is null, and no listener is set afterwards, which shows the early return works. A second test should fire `onError` with a kind other than 14 or 15 and check that the player is released and the loading view is hidden. Kind 14 should still return without touching the player.